Two quiz modes misbehave in both the OX quiz and the fill-in-the-blank quiz. In final mode, answering all 30 questions leads nowhere: no result screen opens, so the player never sees a score or the words they were asked. In word-book mode, choosing several days asks the saved words of one day over and over instead of each chosen day's words once. With only a couple of saved words, the OX quiz can fail outright. Final tests should end on the result screen, and word-book tests should cover exactly the chosen days.

In both OxQuizAct and BlankQuizAct, done() is wrapped in a check on finalMode, so a final test never starts the finish screen. Final mode sets maxCount to 30, but nTotalCnt is only assigned in the non-final branch, and gameWordList keeps everything loaded rather than the 30 words actually asked. In word-book mode, the loop over sendNyWordList runs the same query with strStage and strChapter on every pass. Each iteration appends the intent's day again, and the other chosen days are ignored. Separately, the OX quiz picks its wrong meaning with rand.nextInt(10) and then calls testList.get(k). With fewer than ten words loaded, that index can fall past the end of the list.

My fix drops the finalMode guard in both done() methods. In final mode, gameWordList becomes the first maxCount entries of the loaded list, so the finish screen receives exactly 30 words. nTotalCnt moves out of the else branch so it is always maxCount. The word-book query uses each entry's stage and chapter. The wrong-meaning draw is bounded by the smaller of ten and testList's size. I prefer this over padding the list or requiring ten saved words because it keeps the redraw-until-different loop intact.

There are edge cases. Slicing to 30 assumes the final query returns at least 30 items, which is worth a look. With exactly two words, the redraw loop still terminates because the other index always differs. The blank quiz still takes its choices from the intent's STAGE and CHAPTER, so the test has to supply them.

The tests need to pin this down. A final OX or blank quiz, answered 30 times, must start an activity whose SCORE ends in "/30" and whose gamewordList has 30 entries. The test also checks that stage 1, chapter 13 has status 2 afterwards. In word-book mode with one saved word on each of days 1 and 2, the OX score must read "0 /2" and the second word must come from chapter 2. I repeat that 20 times so the random draw cannot hide an out-of-range index. With four saved words per day, the blank quiz must show "0 /8", and four of its words must come from chapter 2.